When the location check after registration fails, the dialog's middle button only retries the location fix. A user who keeps failing is stuck and has no way to say so. That button should instead open the feedback chat with the support account, so the user can report the problem. The screen also has to work for users coming from the new-gen registration, who have no session from the older login.

Right now MapAuthActivity implements MapAuthFailDialog's interface, and onMiddleClick just calls startLocation() again. When the fix keeps failing, that retry just loops. I want the middle button to open a C2C chat with SettingActivity.XIAO_LAI_UID through ChatActivity.launchMe, passing TIMConversationType.C2C.ordinal(). That reuses the support conversation the settings screen already points to, so I don't need a new feedback path. I also update the class comment so it no longer mentions retrying.

There is a second issue. This activity is opened by the new-gen registration, which holds no session from the older login, so I call setNeedLogin(false) after super.onCreate. Probably the base activity's login check would otherwise stop the screen before the dialog ever appears. I still need to confirm that the base class reads the flag late enough for this call to take effect.

The test should start MapAuthActivity with no position known and wait for the "map_auth_fail" dialog. It then clicks tv_report and asserts three things about the next started activity. It must be ChatActivity, its peer extra must be XIAO_LAI_UID, and its from-activity extra must name MapAuthActivity.